Right-clicking a num-num jam jar has two problems. With a ladle in hand, the jar hands back a blackberry ladle instead of a num-num one. The handler's own comment even calls it the blackberry version. With an empty hand, eating from the jar adds 4 food with no upper limit, so a player at 17 or 18 ends up above the normal maximum of 20.

The num-num jar should give a num-num ladle. Eating from it should never push food past 20. The marula and blackberry jars should cap food the same way, so all jam jars behave alike.

The handler in ProcedureUNblockJamJarNumNumOnBlockRightClicked has two branches. With an empty hand, it checks whether the player's food level (func_75116_a) is below 20. If so, it writes back that level plus 4 through func_75114_a and steps the jar down one stage: base, _1 through _4, then BlockUNblockGlassJar. With a ladle in hand, it replaces the held slot with a filled ladle and steps the jar down the same way. The ladle it creates is ItemUNitemLadleBlackberry, and the Javadoc describes the class as the blackberry-flavoured handler. The handler was probably copied from the blackberry one and only the block references were changed.

The overflow comes from the guard and the write being separate. The check only asks whether food is under 20, and the write adds 4 with nothing capping it. A player at 17 passes the check and gets 21. The marula handler's comment already admits this ("a level of 17 is written as 21"), and the blackberry one says 18 becomes 22. The same code appears in all five empty-hand stages of this file. It sits in the matching stages of the sibling jar handlers as well.

My fix is to wrap the computed value in Math.min(20, ...) at each call to func_75114_a. I could instead switch to the food-adding method on the food stats object, but it probably also changes saturation, which would be a gameplay change nobody asked for. I could also tighten the guard to "below 16", but then a player at 17 could not eat at all, which is worse. Clamping the written value keeps the existing guard, keeps the flag-3 block update, and leaves saturation alone. It also fits the existing expression without restructuring it. In the marula file the value already lives in a local _setval, so the clamp goes around the cast of that local.

Edge cases follow from the exact comparison. At 20 or above the guard fails, so nothing is written and the jar stays at its current stage, as before. At 19 the player now lands on 20, not 23. At 16 or below the clamp never applies and behaviour is identical to today. The non-player fallback of 0 in the ternary is unchanged, and the setter itself is still only called when the entity is an EntityPlayer. The ladle branch needs no clamp; there I only swap the item to ItemUNitemLadleNumNum in all five stages and fix the import. I still need to confirm that this item exists and is registered, since nothing else in this file shows it.

Beyond this file, the same clamp goes into the marula and blackberry handlers. Their comments about 21 and 22 need rewording so they describe the capped result. I should also check the remaining jam-jar procedures for the same uncapped pattern, so every jar behaves the same. In this file I will rewrite the class Javadoc to say num-num and to name the num-num ladle.

A test should drive the num-num jar's right-click hook directly. Starting from a food level of 17 with an empty hand, it should assert the level becomes exactly 20 and the block advances to stage _1. At 20, it should assert neither food nor the block changes. At 4, it should assert the level becomes 8. Starting at stage _4, it should assert the jar ends as an empty glass jar. With a ladle held, it should assert the slot ends up holding the num-num ladle, not the blackberry one.